The inner helper classes of BaseCalendar reach the activity through a field named `this$0`, and the nested ticker reaches it through `this$1.this$0`. These names say nothing about what they hold. Give the back-references readable names so the clock ticker and the other helpers read clearly, with no change in behaviour.

In BaseCalendar$6, the field `this$0` holds the BaseCalendar passed to the constructor. The run loop checks `runFlag` on it and posts a new BaseCalendar$6$1 with `runOnUiThread` each pass, then sleeps for 1000 ms. Nothing in the name says it is the activity. The field only holds the activity, so I'm renaming the field to `activity`.

This is a pure rename. The `$` in the field name makes it hard to read and hard to grep. The rename has to happen everywhere at once, because BaseCalendar$6$1 reads `this$1.this$0` for ScreenStop, timecount, the formats, btnToday, txtMiss, txtQuot, QisVis and viewFlipper. That class's `this$1` becomes `ticker`, so the chain reads `ticker.activity`. The sibling helpers $4, $10, $15 and $19 get the same `activity` name for consistency. I still need to search for any remaining `this$0` references in other helpers so the build doesn't break. No test is needed for the logic; a compile plus a quick check that the clock still ticks each second is enough.